The InitRequest class has two small readability problems. A bare System.currentTimeMillis() call in the retry branch discards its result and does nothing. The success handler names its parameter "Response" in capitalized type style. Clean both up so the code reads clearly and misleads no one, with behavior left exactly as it is.

In the retry path, once domainType is nonzero and retryCount is at least 2, the code calls System.currentTimeMillis() and throws the value away before checking NetworkUtils.isReachable(getBaseUrl(), 5000). The call has no side effect that matters, so it is dead and suggests a timing measurement that never happens. I'll delete it rather than wire it into some timing logic, because nothing in the method uses a timestamp.

In onSuccess, the parameter is a TimeOffset but is named Response, which reads like a type and hides what it holds. I'm renaming it to timeOffset and updating its two uses: setTimeOffset and super.onSuccess. The order stays the same: save the base URL, set the offset, persistCache, then notify the superclass. This is purely local, so no other code needs to change, and existing tests should pass as they are.